The Robolectric UI tests read the latest toast in two separate ways: some call a helper on the package-local Ui class, others call their own lastToast(). Several tests also sleep a full second of wall time so that a second tap counts past the app's double-tap guard. The wanted outcome is one shared toast reader that every test uses, and taps that no longer block on real sleeps.

Right now Ui.toast() looks at ShadowToast.getLatestToast(). If that toast carries a view, because utilcode's ToastUtils shows it in its own view, the helper reads android.R.id.message. If not, it falls back to the shadow's text. Tests built on PersonalAreaTest call a separate lastToast() instead, and I still need to check whether it handles the custom-view case the same way. WelfareTabTest is a plain AppTest and reads toasts through Ui.toast(), both in direct assertions and inside Host.runUntil conditions. I am moving the reader onto AppTest as toast(), so every subclass calls it unqualified. Ui.tapExpectingToast will use AppTest.toast(). Ui.pause() goes away, and tests use a tap()/waitTapGap() pair in AppTest that handles the isMultiClick gap.

In this file the work is only swapping Ui.toast() for toast() where it checks the "已领完", "已结束", "红包还没有开始" and "您还没有领取这个红包" toasts. The runUntil polling stays as it is. The assertions themselves do not change. They should still pass, which shows the shared reader gives the same text for both plain and view-based toasts.